Frequent contacts disappear after signing out and back in. If I add a colleague to my frequent contacts (Add friends > Frequent contacts, then pick Chen Yu from Sales), then go to Settings, sign out and sign in with the same account, the list no longer reliably shows him. It should show every colleague I added, and keep doing so on every later sign-in, not just the first one. The list is what people use to reach their usual contacts quickly, so losing it on a routine sign-out makes the feature look broken.

Today the frequent contacts screen is only covered by one test, which opens Add friends with type 1, taps the frequent entry, picks Chen Yu through the organisation picker, checks that the server row has the right name and owner, then deletes him with a long press. Nothing exercises what happens across a sign-out, so the regression went unnoticed.

I see two likely causes. First, the sign-in path in AccountManager2 refreshes friends and initialises the IM repo, but never re-enables frequent contacts on the department repo. If sign-out resets that repo, which it probably does as part of clearing account state, the list stays switched off after the next sign-in. I'll turn it back on right after refreshFriends. Second, FrequentContactsImpl saves the fetched version under "frequentversion_new_6.15" with putLong2. The code that reads that key back as localVersion probably uses the int accessor. That still needs a look, but if so, the first sign-in works and the second one starts from a bad or unreadable version. That fits the symptom of it failing "again" rather than at once.

For the version I'd rather write it with putInt2, cast to int, than change the reader to long. Values already on devices under that key were probably written as ints, and switching the reader would mean dealing with the mixed types. The cost is truncation if a server version ever exceeds the int range. I think that is acceptable, but I'll note it. I'm keeping the existing ordering where the version is stored on any ret of 0 before the emit check. That ordering is also why the second cycle matters: the fetch starts from the version the first sign-in kept. Per the comment, the list is emitted only when the version moved or the server reports 0. I still need to confirm the cached list survives sign-out, so an unchanged version doesn't leave an empty screen.

For the tests, I'll split the existing one into helpers. One opens the frequent list the way a user gets there, and another does the picker steps for Chen Yu through to confirm. The add-and-delete test then keeps exactly its current assertions, only shorter. The new test adds Chen Yu and waits for one row. Then, twice, it opens SettingActivity, taps logout_layout, confirms the dialog, waits for the next started activity, and signs in through LoginActivity using SettingActivityTest.signIn with the Lin account. It asserts that sign-in succeeded, reopens the frequent list, and waits for exactly one row.

Running the cycle twice is the point of the test. One pass would catch the missing re-enable but not a version that is written in one type and read in another. The wait keeps the same 200 bound the existing test uses, since the fetch runs off the main thread. I need the assertTrue import and imports for LoginActivity, SettingActivity and SettingActivityTest.

Other callers of the "frequentversion_new_6.15" key should be checked so no one else still writes a long. I also want to check that the department repo flag isn't set somewhere else at sign-in, where setting it twice would trigger a duplicate fetch.